The hand-kept view binding classes, such as ActivityUserInfoBinding, refer to resources through imports like com.video.call.R$id and com.video.call.R$layout. The generated resource class exposes id and layout as nested classes of R, so these references probably do not resolve when the sources are compiled. Every binding that uses this form needs to compile against the module's R class and look up the same layouts and view ids as before. The binding behaviour itself must not change: the same views, in the same order, reporting the same missing id.

Right now ActivityUserInfoBinding imports R$id and R$layout from com.video.call. It inflates R$layout.activity_user_info with attachToRoot false and adds the root to the parent only when attachToParent is true. In bind it walks ivImage, layoutPhoto, layoutTitle, settingEmail, settingGender, settingLanguages and settingName in order, writing each id into id before the lookup and breaking out of missingId at the first null. The dollar-sign names are unusual in Java source. Android resource classes are reached as nested members, R.id and R.layout, so a top-level type called R$id probably does not exist for the compiler, and the import fails to resolve.

The fix I want is to import the module's R once and qualify every reference as R.layout.x or R.id.x. I could import the nested classes themselves, com.video.call.R.id and R.layout, and keep the short forms. But the simple name id already belongs to the local int in bind, so id.ivImage would read badly next to it. A single R import avoids that clash and follows the usual convention. The resource names stay exactly the same, so the ids and the lookup order do not change. That also keeps the first-missing-view reporting the same.

The same edit applies to every binding that uses this form, each against its own module's R. FragmentMsgBinding uses com.video.call, ActivityPurchaseBinding uses com.video.library_recharge, and ItemRobotZoneBinding uses com.video.library_business. Ids such as vb_webview keep their underscores. I still need to search the project for any other R$ references. A test should inflate each layout, check that bind returns non-null fields, and check that removing one view raises the missing-view error naming that view's resource.